Touch handling on the clickable-span text view misbehaves. When the view has compound drawables, extra padding or vertical gravity, touches map to the wrong line and horizontal position, so taps on link text are rejected or taps beside it are accepted. When a finger slides off the text, the pressed highlight stays on instead of animating back. A touch past the end of a line can leave a span marked as pressed. Repeated presses make the press animations fire their callbacks more than once. Link presses should be hit-tested and animated correctly in all of these cases.

In dispatchTouchEvent the view decides whether a touch lies over text. It passes the raw event.getY() to getLineForVertical, but layout coordinates start below the top padding, so the line lookup is shifted. The bounds check then subtracts getPaddingStart and getPaddingTop. Those values leave out compound drawables and the gravity offset. getPaddingStart is also the wrong side in RTL, because the layout's lineLeft and lineRight are measured from the left edge. I'll convert to layout space with getTotalPaddingTop for the line lookup and the vertical bounds, and getTotalPaddingLeft for the horizontal bounds. That is the same offset TextView uses when it places the layout.

When a touch leaves the text, the code sends a synthetic ACTION_CANCEL to super. It sets touchCancelled to true before that dispatch. So when onTouchEvent sees the cancel, the guard on touchCancelled, ACTION_CANCEL and not cancelAllowed returns early, and the release animation never starts. The pressed look sticks. Setting the flag after the dispatch lets this first cancel through to the release path. Any later cancel in the same gesture is still filtered unless cancelAllowed is set. The comment by that guard needs rewriting to match.

In the span lookup there is an early return for a touch past the end of a line: the offset at touchX equals the offset at touchX minus the text size. That return leaves pressedSpans as it was, so a span from an earlier touch can still be treated as pressed. I'll clear it to null there.

pressInAnimator and pressOutAnimator are reused across presses, and each press adds a new AttrIds listener without removing the old ones. Listeners pile up and callbacks run several times. I'll call removeAllListeners before addListener. This assumes nothing else attaches listeners to these animators that must survive, which I still need to check.

Tests should cover:
- a view with a compound drawable on the left or top and with center gravity, where a tap on a link is accepted and a tap in the drawable area is not
- a drag off the text, where the release animation starts once
- a tap beyond the end of a line, after which pressedSpans is null
- several press cycles, where each animator has exactly one listener.